The view binding classes, BookCardBinding among them, depend on two helpers with unclear names: a lookup call `h_2.v` that sits in the `androidx.appcompat.widget` package, and an interface `e1.a_2`. Nobody reading these classes can tell what contract they implement or what the lookup does, and the code does not match the standard AndroidX view binding API. The bindings should implement the real view binding interface and look up children with the library's own helper. Their behaviour must not change: each required view is still checked, and bind still throws when one is missing.

Today BookCardBinding implements `a_2` from package `e1`. It finds each child by calling `h_2.v(rootView, id)`, which it imports from `androidx.appcompat.widget`. Inside a labelled `missingId` block, bind sets `id` to a numeric resource value, looks up the view, casts it to the expected widget type, and breaks out on null. The class comment says bind throws rather than return a partial binding, so a missing required view raises an error. One view, the LinearLayoutCompat `linearLayout`, is checked for presence but is never passed to the constructor. Removing it from the layout still makes bind fail.

The problem is readability and API fit, not behaviour. `a_2` and `h_2.v` tell a reader nothing. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup from `androidx.viewbinding`. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Then the class states its real contract, and any code that treats bindings generically can type against the standard interface.

The other option the code invites is to rename `h_2` and `a_2` in place and leave them where they are. That keeps a lookup helper inside the appcompat widget package, which is the wrong home, and it duplicates what the library already provides. Using the library types is simpler and matches what other AndroidX tooling expects. I still need to check that the viewbinding artifact is a declared dependency. I also need to check that `a_2` requires nothing beyond a root-view getter. If it asks for more, the existing `getRoot` override may need a look.

The edge cases are the casts and the null checks. `findChildViewById` is generic, so the explicit casts in this file become redundant, but they are harmless. I will leave them alone to keep the change mechanical. The null-break structure, the ids, and the fields stay exactly as they are. `linearLayout` remains a presence-only check, and this change leaves that as it is. The same swap has to happen in NovelItemBinding, BookDetailHeaderBinding, TagFlowItemBinding and the other binding classes that import `h_2` and `a_2`. Once nothing references those two helpers, I can check whether they can go, but only after a project-wide search.

For tests, I want a layout where every id is present, to confirm bind returns an instance with non-null fields and that `getRoot` returns the root ConstraintLayout. I also want one layout per required id with that view removed, to confirm bind still throws. The presence-only `linearLayout` is the key case here. Finally, I want a check that each binding type is assignable to `ViewBinding`.